The coin-package list's tap handling sits in a shared type-switch click listener, far from the adapter it serves. Anyone reading the coin list has to look up a magic case number. Move it next to the adapter so the list is understandable on its own, with tap behaviour unchanged.

Right now DelegatingClickListener's onClick switches on an integer type. Case 0 casts target to CoinPriceAdapter and argument to its CoinPriceViewHolder. It then reads bindingAdapterPosition at click time and passes that position and value[position] to listener.onItemClick. The behaviour is fine. The trouble is where it lives: this generic dispatcher needs to know the adapter's internals, and the casts only hold if every caller passes the right pair. I plan to set the click listener in the view holder's init block as a plain lambda and delete case 0. The same move is being made for OperatorAdapter's case in MultiActionClickListener.

I keep the click-time position read rather than capturing the bind-time position, so the item stays correct after the list shifts. One edge case is still open. bindingAdapterPosition can be NO_POSITION while an item is being removed, and the old code didn't guard against that either, so I should probably add a check. I still need to search for any remaining construction of DelegatingClickListener with type 0. A test should pin down that tapping a row delivers that row's position and CoinPrice, including after items are inserted before it.